In the panel service, the premium check that decides whether to schedule a restart goes through an unclear call chain on the premium helper library, so nobody can tell what it asks. The same check should read plainly, using the library's named entry point, as elsewhere.

Right now PanelService schedules its restart only when `SharedState.isPremium` is false, `b_2.a_2.a().e.i()` returns false, and the `IS_NOTIFICATION_TURN_ON` pref is set. Even the comment can only call the middle condition "the other check", because the chain says nothing about its meaning. I'll swap it for the helper's named singleton, `PremiumHelper.getInstance()`, and its active-purchase query, and change the import to match. The negation, the operand order and the short-circuiting stay exactly as they are, so behaviour shouldn't move.

I could hide the old chain behind a local wrapper instead. But the same pattern shows up in the adapters, the offer worker, the gallery view model and MainActivity, and the paywall calls have the same problem. So I'd rather use the library's real names everywhere. The comment can probably name the check now. One thing still needs a look: whether `getInstance()` is always initialised before this service starts.

A test should pin down two cases, both with a non-premium user and the pref on. With no active purchase, the restart is scheduled. With an active purchase, it isn't.